Several wallet and account callbacks cast their result to the type it already has, such as casting a FindWalletAccountBean parameter back to FindWalletAccountBean. These casts add noise and raise redundant-cast warnings. Remove them across these fragments without changing behavior.

In AccountFragment, the onSuccess overrides of the typed OkHttpUICallback.ResultCallback already receive FindWalletAccountBean or BindMobileBean. Yet they cast that parameter back to the same type before passing it to handleWithdrawAccount or handleBindMobile. The generic parameter fixes the static type, so the casts do nothing. The same pattern shows up in AccountManagerFragment and RemainingFragment, including for WalletInfoBean, and probably in other callers of these callbacks that still need a look. Removing every one at once keeps the code consistent.

I am only deleting the casts. I am not reworking the handlers or inlining them, because that would widen a cleanup into a behavior change. Null results behave as before, since casting null never threw. In RemainingFragment, the comment above the assignment talks about the cast, so I should check whether it still makes sense once the cast is gone. A test only needs to confirm that the code compiles and that the handlers still get the same objects.